Opening the cast panel's device list fails: the list-building code casts the captured session and session manager to the wrong types, and the stop handler treats the manager as a parental guard. The list should render every cast route and handle row taps correctly.

Right now case 0 of ScreenAction3 casts `second` to CastSessionManager and `fifth` to ListCallbacks before handing them to CompositeRenderer. But CompositeRenderer's case 0 reads the second slot (`dateFormat`) as a CastSession2 and the fifth (`onClick`) as a CastSessionManager. Those call-site casts cannot both hold for the same objects, so building the device list probably throws a ClassCastException. The row's StateSetter has a similar problem: it casts its captured object to ParentalGuard, even though a CastSessionManager is passed in. The fix is to cast each value to what its consumer actually uses: session as CastSession2, manager as CastSessionManager.

I don't want to reshuffle arguments inside these general-purpose multi-case dispatchers. Instead I'll move the items call, the row rendering and the stop action into small named, typed classes (CastPanelDeviceItems, CastPanelDeviceRow, CastStopAction), so the compiler checks the types. The other cases stay on the old dispatch path. Behaviour to preserve: a row counts as active when CastUi.g matches the session or the route's `a` is "sending", and only active rows get the selected id. For the stop action, the old code disconnects with `false` and clears the state when active, and otherwise sets cast_nothing_to_play; CastStopAction should probably do the same. Tests should cover rendering a non-empty route list without a crash, an active row disconnecting, and an inactive row posting the message.